Leaving a game for the menu still leaves the gyroscope listener registered, so orientation events keep reaching a game that has ended. The XML parser that loads the navigation events is also never released. Both should be cleaned up when no longer needed.

In the NavigationManager constructor, a parser comes from resources.getXml(resourceId) and is handed to loadNavEvents. It is held as an XmlPullParser and never closed. Resources actually return an XmlResourceParser, which owns the compiled XML block and has close(). I will type the local as XmlResourceParser and close it once loadNavEvents returns. Menu keeps a parser of the same kind and probably needs the same treatment, in a finally around its parse. When the state leaves STATE_GAME, the code calls Game.GetInstance().terminate(), but nothing unregisters the game as a sensor listener. The sensor manager then keeps delivering gyroscope events to a terminated game.

The fix is to call unregisterListener(Game.GetInstance()) next to terminate(). I guard it on m_sensorManager being non-null, because the field may be unset, for example when no sensor manager was obtained. A test should attach a gyroscope to a shadow sensor manager and enter a level. It should check that the game is a listener, then back out to the main menu and check that the listener is gone.